Two local variables in the bitmap helper class are misspelled. In the barcode generator, the result bitmap is named `ruseltBitmap`. In the text-to-bitmap helper, the static layout is named `laytout`. The typos make the code harder to read and search. They should be fixed so the names read as plain English, and behaviour must not change.

In `createBarcode`, a local called `ruseltBitmap` starts as null. It is assigned from `Bitmap.createBitmap` with ARGB_8888, filled with `setPixels`, and returned. When a WriterException or IllegalArgumentException is caught, it is returned still null. In the text-drawing method further down, a `StaticLayout` called `laytout` is built from the text, the paint and the bitmap width, then drawn onto the canvas. Both names are simple typos for "result" and "layout". Nothing else is wrong with them, but a misspelled name gets copied and slows anyone searching the file.

These are method-local variables, so renaming them affects nothing outside their methods. No callers or other files need to change. I rename every use inside each method: the declaration, the assignment, the `setPixels` call and the return for the bitmap, and the constructor and `draw` call for the layout. I don't touch the odd `canvas.drawBitmap(bmp, ...)` of the bitmap onto itself, because that would change behaviour. The only check needed is that the code compiles and the output is unchanged. Existing barcode and text-bitmap tests, if there are any, should keep passing, including the null return when encoding fails.